On the QD sign-in step screen, advancing from the first step to the second, or from the second to the third, should hide the finished step's ad container, show the next one and load its feed ad. The current lookups probably assume a container type that doesn't match the layout, so the transition can fail instead of moving on. The step flow needs to run through all three steps and then reach the reward dialog.

In QDStepActivity, each successful click while clickCount is below 3 calls advanceStep. On clickCount 1, it hides ffl_qd_1s, shows ffl_qd_2s and passes that view to FeedTool5.setFeedRecycler with "FEED_AD_SLOT_ID_2". On clickCount 2, it does the same for ffl_qd_2s to ffl_qd_3s with "FEED_AD_SLOT_ID_3". Every other click while clickCount is below 3 goes to showRewardDialog. The visibility toggles fetch these views with findViewById<LinearLayout>. The ffl prefix and the similar step screen, whose ffl_chb_* views are typed as FeedFrameLayout, suggest these containers are probably FeedFrameLayout too. I still need to check the layout. If that holds, and FeedFrameLayout is not a LinearLayout, the typed lookup fails the moment the user advances a step.

I could just use View, since only visibility changes. But the same ids already go to FeedTool5.setFeedRecycler through an inferred findViewById, which probably expects a FeedFrameLayout. Typing every lookup as FeedFrameLayout keeps the visibility calls and the ad setup consistent and says what the containers are. After that, the LinearLayout import is unused and goes, and FeedFrameLayout is imported from self_view.

The rest of the flow stays the same: the clickCount bounds, the slot ids and the reward dialog branch. A test, probably an instrumented one, should open the screen and click through. After the first advance, ffl_qd_1s should be gone, ffl_qd_2s visible and slot 2 requested into it. After the second, ffl_qd_3s should be visible with slot 3, and the next click should open the reward dialog with no crash along the way.